Across the Bible-reading activities, every call to getSharedPreferences passes a bare 0 as the mode argument. That literal hides intent: a reader has to know that 0 means private access, and several files carry comments explaining exactly that. I want every one of these calls, including the three in the Salmos chapter 49 screen, to state the private mode by name. The stored data and behaviour must stay exactly the same.

In the Salmos chapter 49 activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) runs in three places. Once in onCreate, to read the "salCap49" history and decide the checkbox state. Then once in each branch of the verse-click handling: when a verse is marked (appending the index to itens[0]) and when it is unmarked (rewriting the buffer from scratch). The 0 is the numeric value of Context.MODE_PRIVATE, so this is purely about readability. The named constant is inherited through AppCompatActivity, so I can write MODE_PRIVATE directly with no import. Other activities make the same call, for example the Mateus, Juizes, Romanos, Salmos 30 and Salmos 143 screens, and they need the same substitution so the codebase is consistent.

I could pull the preferences lookup into one shared helper or a single field per activity. That would touch more logic in code that has no tests, though, and the goal here is only to name the mode. So I am replacing the literal in place and leaving each call site where it is.

The file name, the keys and the values written stay the same, so existing users keep their reading progress. Any comment that says "mode 0 is MODE_PRIVATE" will then describe a literal that no longer exists and probably deserves a look. A test, if one is added, should check that a verse marked before the change still shows as marked afterwards. It should also check that the salCap49 checkbox state still comes back after the activity is recreated.